The speed test screen leaves users stuck whenever the server lookup goes wrong. If the list of test servers can't be fetched ("Could not get the test servers"), or the lookup runs out of time ("No Connection..."), the Reset button stays hidden, so there is no way to try again without leaving the screen. Separately, the highlighted sponsor name in the "host location" line assumes a fixed label length. With a translated or stored label of another length, the wrong characters get coloured. Reset should reappear after both failures, and the colour should cover exactly the sponsor name.

In SpeedTestActivity the host lookup can end in two ways that stop the test. One is the countdown. When timeCount reaches zero it shows a "No Connection..." toast and clears getSpeedTestHostsHandler, so the next startSpeedTest creates a fresh handler. The other is the error path, which sets speed_text to the "error_getting_host" string and returns. Neither path touches btn_reset. The existing failure test even asserts that it stays GONE. Clearing the handler is meant to make a retry possible, but the user has no button to start one. So on the UI thread, in both paths, I'll set binding.btnReset visible next to the toast and next to the error text.

The colour bug is simpler. The ForegroundColorSpan runs from a hard-coded 15 to 15 plus the sponsor's length. That only fits a label of the right length. The label comes from spHelper.getStringValue("host_location", …), so a stored or translated value of any other length shifts the highlight. I'll read the label into a local and start the span at its length plus one for the joining space. I'll keep building distanceText from that same local, so the offsets and the text can't drift apart. Searching the text for the sponsor name would also work, but it could match the name inside the label itself. Computing the start from the label is exact.

On the test side, the existing reset-and-retry test is a good place to pin the span. Before pressing reset I'll store "Server:" under "host_location" through SpHelper. Its length differs from the default label's, so a leftover fixed offset would show up. Then I'll wait for speed_text to start with "Server: ". I'll take the first ForegroundColorSpan from the Spanned text and check that the slice between its start and end is exactly "Localhost Far". The later assertion on the finished line also changes its prefix from "Host Location:" to "Server:", with the same "Distance: 8\d\d km" pattern.

The lookup-failure test just flips its expectation to View.VISIBLE, with a message saying Reset offers a retry. It keeps restoring the "speedtest.base" property in its finally block.

The timeout path needs a new test, and the tricky part is keeping the lookup from ending any other way. A server that refuses or closes the connection would hit the error path instead. So I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sends status 200, writes "<settings>", and then keeps writing a space every two seconds while an AtomicBoolean stays true. The document never closes, so the parse never finishes and the countdown has to run out. The handler swallows its exceptions, because its writes will fail once the test shuts things down. I'll point "speedtest.base" at the server's port, build the activity, and poll every 500 ms for up to 75 seconds until btn_reset is visible. That leaves room above the roughly one-minute lookup limit the test assumes. Then I'll check ShadowToast's latest text is "No Connection...". In the finally block I'll clear the flag, stop the server with no delay, and restore the property, so later tests aren't left pointing at a dead port.

The remaining timing risk is this new test. It is slow by design, and it depends on the countdown actually firing under Robolectric's looping. If the limit in timeCount is ever raised past the 75-second wait, this test will fail first, which is what I want. I also need imports for Spanned, ForegroundColorSpan, HttpServer, SpHelper, ShadowToast, OutputStream, InetSocketAddress, StandardCharsets and AtomicBoolean.